The four background IntentServices (AudioCacheUpdater, AudioCacheSaver, AudioCacheLoader, FileDownloader) each carry their own copy of the same stop-and-report plumbing. Each has a volatile cancelled flag set in onDestroy and builds its local broadcasts with the default category. The copies can drift, and a fix to one is easily missed in the others. Each service's broadcasts and stop behaviour must stay exactly as they are. The name of the notification helper in AudioCacheSaver should also say what it actually does.

Right now each of these services extends IntentService directly. Each declares a private volatile cancelled field and overrides onDestroy to set it before calling super. Each also builds its result broadcast with LocalBroadcastManager and addCategory(Intent.CATEGORY_DEFAULT). FileDownloader already has a private send(Intent) for that last step, and the other three inline the same chain. I'll move this into one package-private abstract base that extends IntentService. It gets a package-visible volatile cancelled, the onDestroy override, and a final send that adds the default category and sends locally. That lets the four subclasses just change their superclass and call send. Their loops keep reading cancelled as before, and FileDownloader's private send goes away. I prefer a base class to a static helper because the onDestroy hook has to live in the service's own lifecycle.

AudioCacheSaver's static startForeground(Service, int) shadows the name of Service.startForeground, which is confusing. AudioCacheUpdater also calls it. So I'm renaming it to showForegroundNotification and updating both onCreate callers. Other callers elsewhere in the project still need a check. Broadcast actions, categories and extras have to stay byte-for-byte the same so receivers keep matching. A test should stop each service mid-work and assert that a CANCELLED broadcast arrives with the default category and the same extras as before.